Presenters and dialogs register Rx subscriptions through several different helpers with unclear names. This dialog uses `DisposableUtils.add`, and other screens use `RxUtils`, `x55.y` or an infix `addDisposable`. The inconsistency makes the code hard to read and ties it to opaque utilities. All of these places should use RxKotlin's standard `+=` operator on `CompositeDisposable`, with the same behaviour as now.

In the bottom dialog, each proposal button gets its own `PublishSubject`. A deferred action in `subscribeActions` subscribes to that subject and hands the subscription to `DisposableUtils.add(disposables, …)`. When the subscription fires, it opens the button's deeplink and hides the dialog. The helper only adds the disposable to the composite, so the RxKotlin `plusAssign` extension can replace it one-for-one. The subscription stays lazy inside `subscribeActions.add`, and it still ends up in `disposables` and is cleared with it.

I'm choosing the library operator over keeping or renaming a local helper. It is the idiom the other presenters will move to as well, and it removes the dependency on the unclear `unnamed` package. Here that means importing `io.reactivex.rxkotlin.plusAssign` and dropping the `DisposableUtils` import. The same swap applies across the presenters.

Nothing observable should change: a click still opens its URL and hides the dialog. A test can pin this down by firing a button's subject and checking that `openUrl` gets the right deeplink and `hide` is called. It should also check that clearing `disposables` stops further handling.